The cuisine API factory in the network module keeps a module reference and a retrofit factory provider, but nothing can build it or set those fields. Without a way to construct it, the component cannot wire up the onboarding API. Give it a usable construction path, matching the sibling factories.

Right now NetworkModule_ProvideCuisineApiFactory declares a module field and consumerRetrofitFactoryProvider, and its get() calls into the module and wraps the result in Preconditions.checkNotNull. The class offers no way to supply either field. Any instance would probably fail in get() on a null field, and the component probably has no clean way to create one. The sibling factories I am touching have the same gap. I am filling it the same way in each: a public constructor that assigns every field, plus a static create() that forwards to it. Wiring code can then use either form.

Parameter order needs care. Most factories take the module first. The subscription API factory takes the provider first and the module second. For this class I put the module first, then the provider, so every call site must pass arguments in that order. Callers probably still need a look. A test should check that create(module, provider) yields a factory whose get() returns whatever the module builds from that provider, and that a null result still fails in checkNotNull.